The collect-list fragment for destinations talks to the swipe-to-load layout through single-letter names. It implements interfaces `b` and `c`, overrides `a()` for load-more, calls `refreshLayout.a(...)` with casts to choose the listener type, and calls `d(false)`/`e(false)` to stop the spinners. Nobody can tell from reading it which call does what, and the sibling collect fragments have the same problem. The code should use the library's descriptive listener and setter names so the refresh and load-more wiring reads plainly. Behaviour should stay the same.

Right now the fragment declares that it implements `com.aspsine.swipetoloadlayout.b` and `c` and overrides `a()`. That `a()` posts a `DestinationLoadMoreTask` after 200 ms. The fragment registers itself twice through an overloaded `refreshLayout.a(...)`, and the casts to `c` and `b` are the only thing that picks the overload. When there is no network, `loadPage` calls `d(false)` and `e(false)` to repeat what the callback's `onAfter` would do. The existing comments say this is the load-more interface, but nothing in the names says so. The cause is purely naming. The library exposes `OnLoadMoreListener`, `OnRefreshListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshing` and `setLoadingMore`, so I'll switch to those.

With distinct setter names, the casts are no longer needed to resolve an overload, so I can pass `this` directly. I'll also rewrite the comment, because its talk of casts choosing an `a` overload would be stale. The mapping has to stay exact: `c` becomes the refresh listener and `b` becomes load-more, `d` becomes `setRefreshing` and `e` becomes `setLoadingMore`. The override becomes `onLoadMore()`. The refresh callback is also implemented somewhere in this class and probably needs the same rename to `onRefresh`. I still need to check that part.

The other collect fragments and `DestinationListFragment3` get the same treatment so the code base stays consistent. Their `a()` overrides and spinner calls need the same mapping. A test should check that pulling down triggers refresh from page 1, that scrolling triggers load-more, and that going offline stops both spinners and shows the no-network toast.